The helper in ActivityLauncher that copies key/value pairs onto an Intent reads each pair through the accessors `c()` and `d()`. Nothing in those names says which one is the extra's key and which is its value, so the type-dispatch logic is hard to read and easy to get wrong when someone edits it. Please have it use the pair's descriptive first/second accessors. Every extra should be stored exactly as it is today, and the "has wrong type" error text should stay the same, so the code becomes readable without changing how activities receive their extras.

`putExtras` walks an array of raw `Pair` objects inside a try block. For each pair it takes the value from `d()` and the key, cast to `String`, from `c()`. A null value is stored under the key as a null `Serializable`, so the key is present with no value. Otherwise a long `instanceof` chain chooses the right `putExtra` overload. The boxed primitives and `CharSequence`/`String` come first. `Serializable` is checked ahead of `Bundle` and `Parcelable`, so a value that is both goes in as `Serializable`. Object arrays are then split into `CharSequence[]`, `String[]` and `Parcelable[]`, all put as `Serializable`. The primitive arrays follow. Any other type throws an `Exception` whose message is "Intent extra " plus the key plus " has wrong type " plus the value's class name. Extras added before the failing pair stay on the intent.

The logic is fine. The trouble is the accessor names. `c()` and `d()` say nothing, and because the key accessor is called in every branch, the code reads as noise. A reader has to infer from the `(String)` casts that `c()` is the key. That inference is also the only thing stopping a later edit from swapping key and value. The pair already models a first and a second component, so I want to call `getFirst()` for the key and `getSecond()` for the value.

I'm doing this as a straight one-for-one rename at every call site rather than restructuring the loop. The null branch already pulls the key into a local `key`, and it is tempting to do that at the top of the loop and delete two dozen casts. That would be nicer, but it mixes a readability rename with a structural edit to a method whose branch order really matters. I'd rather keep this change mechanical so it is obviously behaviour-preserving, and leave any hoisting of the key for its own change. The raw `Pair` type and the explicit `(String)` casts also stay as they are. Adding generics would ripple into every caller.

The edge cases are mostly about preserving behaviour. `getFirst()` is called again in each branch, just as `c()` was, so the accessor must be side-effect free and return the same object each time. It probably does, but I should confirm. The error messages use `getFirst()` for string concatenation, so the text matches as long as it returns the same key object as before. The null path still passes a null `Serializable`, which keeps the overload choice the same. I must not reorder any `instanceof` checks while touching these lines.

Other files change with this. The `Pair` type used here has to actually expose `getFirst()` and `getSecond()` returning the same components `c()` and `d()` returned. I still need to check whether that means adding or renaming methods on the class, or pointing this file at a different `Pair`. In either case, every other caller of `c()`/`d()` on that type needs a look, so nothing is left calling an accessor that no longer exists. The import at the top of this file probably needs checking too.

A test should build an intent from a set of pairs covering each branch: int, long, String, a non-String CharSequence, float, double, char, short, boolean, a Serializable, a Bundle, a plain Parcelable, String and Parcelable arrays, and each primitive array. It should then assert that every value comes back under the expected key, which pins the key/value mapping against a swap. It should also cover a null value, asserting that the key exists with a null extra. For an unsupported type, it should check the exception message contains the key and the class name, and that pairs before it are already on the intent. Since the surrounding catch decides whether that exception escapes, the test should check what that catch actually does before asserting on it.